The serializer-factory and formatting helpers used by the call DTOs are split across many near-identical classes and odd utility locations. This DTO uses a private child-serializer factory, takes hashing and integer-appending helpers from a general object helper, and imports the camera helper from a generic util package. The DTO should use the shared lazy-serializer factory and formatting helpers that the sibling DTOs are moving to, and take the camera helper from its camera package. Serialization, equality, hash codes and toString text must stay exactly the same, because cached and compared call-list items depend on them.

Right now CallListItemDetailDto builds its $childSerializers table in a static block. It uses ChildSerializerFactory instances with ids 0, 1 and 2, wrapped in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and puts them in the slots for createdAt, tags and scheduledAt. Every other slot is null. hashCode mixes tags through ObjectHelper.hash. toString writes rewardScore and payback through ObjectHelper.appendInts and the estimatedDistance segment through CameraRemember, which it imports from app.util. The same kind of one-off factory appears under other names elsewhere: LazyInitializer, SerializerInitializer, LazyValueFactory, ResourceRegistryUtils and ModelSerializerFactory all become ProviderFactory. So this DTO should join that consolidation instead of keeping its own variant.

I keep the shape of the static block as it is. The PUBLICATION mode, the length of the array and the position of each lazy entry stay unchanged, and only the factory type changes to ProviderFactory. The ids 0, 1 and 2 have to produce the same serializers they produce today. I need to check that ProviderFactory's switch maps those cases to the createdAt, tags and scheduledAt serializers, because a wrong slot would only fail at runtime. I add no import for ProviderFactory, so it has to resolve from call.data.model. Other DTOs import it from reservation or insurance.dto, and I still need to confirm which class this one actually binds to.

For the helpers, I switch hashing to ArgsFormatter.hashList(this.tags, result, 31) and the integer output to ArgsFormatter.appendInts. StopoverDto already uses ArgsFormatter from format. I also move the CameraRemember import to app.camera. The main risk is a change in behaviour. hashList must fold a possibly null tags list into the running result the same way ObjectHelper.hash did, and appendInts must write the same labels and values in the same order. Otherwise hash codes or log strings change quietly. ObjectHelper may still have other callers, so I won't remove it blindly.

Tests should cover three things. First, a round trip through the serializer with non-null and null createdAt, tags and scheduledAt. Second, equal instances giving equal hashCode values, including when tags is null. Third, toString output that still contains the exact ", rewardScore=" and ", payback=" sequence between its neighbouring fields.